Three things in the dynamics feed and the me drawer do not work. Tapping like on a feed post does not update the visible count and icon on that row. A voice post in the discover feed never plays its clip, because the post's audio always comes through empty. The drawer's 我的记录 row does nothing, so the my-records screen (collected, liked and browsed posts) cannot be reached from the app at all. All three should work the way a user expects. The jobs tests should drive them from real entry points rather than starting screens directly.

When the like request returns, the handler in RecommendFragment looks up command_text and command_icon on the tapped row and writes the new fabulous_num and a thumbs-up drawable into them. The row layout the feed uses probably exposes the like count and icon as btn_like and iv_like. The lookups therefore miss, or hit views that are not what the user sees. I will point the handler at btn_like and iv_like and use the row's own like_1 and like_0 mipmaps for the liked and not-liked state. The existing code only does this inside the context?.let block, and I leave that guard alone. The collection branch that removes the row also stays.

The voice problem lies in the model. Recommend declares audio, and video too, as final fields initialised to empty text with no setter. The class comment says as much. Gson writes fields reflectively, and final fields with a constant initialiser are inlined by the compiler. So getAudio() probably returns "" whatever the JSON holds, and the play button has nothing to hand the player. Rather than adding setters or a custom deserializer, I drop final from both fields and keep the "" default. Gson then fills them like every other field, and a post without audio still reads as empty text. The comment needs rewriting so it no longer claims the fields are always empty.

For 我的记录, MainActivity wires other drawer rows through ActivityRouter, for example openMyRoom. I follow the same pattern: a click listener on ll_my_record that calls a new openMyNotice in ActivityRouter, which starts MyNoticeActivity. That keeps the start logic in one place instead of building an intent inline. The router already imports MyRecordActivity, whose name sounds close. The requirement is the collected, liked and browsed lists, though, and MyNoticeActivity hosts those tabs, so it is the right target.

The tests follow from this. In the like test, the assertions on command_text move to btn_like, and they keep checking the backend's liked state after each tap. A new test logs in, adds a type-2 post with a clip address from another user, and gives ShadowMediaPlayer a media info provider. It taps btn_play on the first discover row and asserts that the shadow of the shared player has the clip as its DataSource. I still need to confirm that AudioPlayer.Playback exposes its current player so the test can reach it.

The two my-records tests currently build MyNoticeActivity directly, and their comments say F8 has no caller. I will add a helper that sets up MainActivity, clicks ll_my_record, and asserts that the next started activity is MyNoticeActivity. It then builds the activity from that intent, so both tests prove the entry point and the list behaviour together, and both comments drop the "no caller" wording.

Edge cases: an audio field missing from the JSON keeps the "" default rather than becoming null only if Gson leaves absent fields untouched, which it normally does. The like handler still does nothing when the fragment has lost its context, which matches the current guard. The voice test uses a local clip address with a stubbed media info, so the test needs no network.